The crop engine loads thumbnails and bitmaps through Glide calls with unclear short names, such as chains of one-letter methods and a four-argument target call. This makes the code hard to read, review and maintain. It should use Glide's ordinary public API instead, and behave exactly as it does today. That means the 180 by 180 thumbnail, the bitmap sized to the requested maximums, and the callback reached with either the bitmap or null.

Today the thumbnail path bails out unless ActivityCompatHelper.assertValidRequest accepts the context. It then builds a drawable request for the url, overrides the size to 180 by 180 and loads it into the view. The bitmap path builds a bitmap request with an override of maxWidth by maxHeight. It hands a custom target to a four-argument G call with a null listener, the builder itself and an executor constant. The target's d method reports null to the callback and its e method reports the resource. None of these names say what they do. I want the plain Glide chain: Glide.with, asDrawable or asBitmap, load, override, and into, with a CustomTarget that overrides onLoadCleared and onResourceReady.

For the four-argument call, I use the public single-argument into(target). It probably supplies the same listener-less, main-thread defaults, and I should confirm that. I write fully qualified names here instead of import aliases, so each call reads clearly in place. The null checks on call and the mapping of cleared to null stay as they are. The watermark engine, the bitmap view targets and the image loader need the same rename, or their overrides stop compiling against the new base type. A test should check the 180 by 180 thumbnail size, the requested bitmap bounds, and that the callback fires once with the bitmap on success and once with null on clear.